The MainCallbacks class no longer compiles with the rest of the app. Its RxJava overrides still use the short method names c and e instead of the real interface method names. It imports Logger from a package that has moved. It dispatches three separate user actions that the AppAction set now expresses as one. The class should build again and behave the same as before, with every user refresh going through the single current action.

MainCallbacks implements RxJava's Consumer and ObservableOnSubscribe, but it overrides c(Object) and e(ObservableEmitter). Those names do not match accept and subscribe, so the @Override annotations fail and RxJava would never call these bodies. The import app.log.Logger has to become app.motion.Logger. The sibling classes (ErrorLogger, CallbackDispatcher, ResultDispatcher and others) are making the same rename, so I follow that pattern rather than adding adapter methods that forward to c and e.

In accept, three branches build a User from a resource. They dispatch AppAction.SetUser, AppAction.UpdateUser and AppAction.ReplaceUser respectively. I am collapsing all three to AppAction.ModifyUser, which matches how the other files converge on the newer action names. The reducer behaviour for each old case still needs a look, in case one of them was meant to do something different, for example replace the user versus merge into it. The null check on SessionHolder.store stays, so nothing is dispatched before a store exists. subscribe still passes the emitter to BillingManager.connectBillingClient unchanged.

A test should feed accept a resource under each of those type values and assert that a ModifyUser action carrying the built User reaches the store. It should also check that type 0 still logs the fetch error, and that subscribe forwards the emitter.